Opening a live stream post crashes or fails to play in the Octivid player. The stream should play even when the post has no regular media URL. A stream opened alone, without a playlist, should not break when a play-item broadcast arrives.

Right now `play` passes `media.getMediaURL()` straight to `videoView.setVideoURI`. A stream post probably keeps its address in `media.Octivid` and leaves the media URL empty, so the player gets an empty URI. MediaHelper now sends a list whose first post is a stream to OctividPlayer and no longer to the YouTube playlist. So I need to fall back to `media.Octivid` whenever `Utils.exists` says the media URL is missing. I keep `getMediaURL()` first because ordinary videos still rely on it. I'm leaving the title logic as it is.

A single stream also comes without a playlist, so `adapter` is probably never created. When the play-item receiver gets a broadcast, `adapter.notifyDataSetChanged()` would then throw. An early return when `adapter` is null is enough, because with no adapter the broadcast has nothing to act on. A test should open a stream post with only the Octivid field set and check the video URI. It should also send the play-item broadcast to a player with no playlist and check that nothing breaks.